The background method of the benefit check request is hard to follow because its local names do not say what they hold. The request address is called `qIp`, although it is a page address and not an IP. The plain and encrypted forms of the `q` value are called `p` and `f`. The unused parameter is called `urls`. Please give these clear names so the method reads at a glance. The request and its logging must behave exactly as they do now.

Right now `doInBackground(Void... urls)` builds the endpoint address from `AppConfig.serverUrl` plus the powerapp_info path and stores it in `qIp`. It builds the pipe-joined admin id, device id and "powerapp" string into `p`, encrypts that into `f`, and sends `f` as the `q` form value together with `admin_id` and `push_list` through `httpClient.request`. The comment above already says what `q` holds in plain text, but the names beside it do not match it. `qIp` suggests an IP address, and `urls` suggests input that never arrives, since the task's parameter type is `Void`.

I'll rename the parameter to `params`, the address to `url`, and the two forms of the query to `plainQuery` and `encryptedQuery`, so they line up with the comment. This is a rename only. The key argument, the form keys, the `2` passed to `request`, and every log string stay exactly as they are. That includes the two "qParam : " messages, even though they share a label. Reworking the logging or the endpoint construction would mix a behavioural change into what should be a pure readability step.

Java binds an override by signature and not by parameter name, so renaming the varargs parameter does not affect the override of `AsyncTask`. All four names are locals, so nothing outside the method can refer to them and no other code needs to change. The project compiling is the main check. If there is a test around this task, it should confirm that the request still goes to the same path with the same `admin_id`, `q` and `push_list` values, and that the JSON response is handled as before.